SkuDetailsResult's equality check calls an opaque helper, `g0_2.a`, whose purpose a reader cannot tell. This makes the class hard to read and maintain. The check should use the standard, recognizable Kotlin null-aware equality helper and keep exactly the same behavior.

SkuDetailsResult.equals returns true early when the two references are identical. Otherwise it requires the other object to be a SkuDetailsResult, and it compares billingResult and skuDetailsList pairwise through `g0_2.a`. From how it is used, `g0_2.a` is probably the null-safe equality helper that Kotlin-generated code relies on. The name `g0_2` does not say so, though, and the import of `a6.g0_2` ties this class to that unclear helper. PurchasesResult has the same pattern and is getting the same treatment. I am switching it to `Intrinsics.areEqual` rather than writing out `Objects.equals` or hand-coded null checks, because the same rename is being applied across the billing package and the helpers should match.

The change only touches the import and the two calls inside `equals`. The null handling should stay identical: two null lists count as equal, and one null list makes the objects unequal. hashCode is not affected, but I should still confirm it agrees with `equals`. A test should pin down several cases: equal when both fields match, including when both lists are null. It should also cover unequal when either field differs, false for a non-SkuDetailsResult argument, and true for the same instance.